The wind bell custom recipe class declares its serializer with the wrong recipe type: it is typed for the vanilla banner duplicate recipe rather than the wind bell recipe, and it is built as a raw type. That produces unchecked warnings and lets a mismatched type slip past the compiler. The class also has redundant casts and local names that describe nothing (`earth`, `flagA`) or the wrong thing (`isCentral` actually means "single column"). Make the serializer correctly typed and warning-free, drop the needless casts, and give these locals honest names. Crafting behaviour must not change.

Right now `SERIALIZER` is declared as `RecipeSerializer<BannerDuplicateRecipe>`, yet the static block fills it with `new RecipeSerializer(MAP_CODEC, STREAM_CODEC)`. It is a raw construction around a codec that is typed for `WindBellCustomRecipe`. This compiles only because the raw type disables the generic check, which is why the unrelated `BannerDuplicateRecipe` import is still around. Anyone reading the field sees a type that lies about what it serializes, and the compiler gives an unchecked warning instead of catching the mismatch.

The fix is to declare the field as `RecipeSerializer<WindBellCustomRecipe>` and construct it with the diamond, so inference ties it to `MAP_CODEC`. I could widen the field to a wildcard or keep the raw type and suppress the warning. Either would hide the same problem, and the codec already says exactly what the type is. For the diamond to infer cleanly, `STREAM_CODEC` also has to be typed for `WindBellCustomRecipe`, which is probably already true, but I still need to check its declaration. With the field typed correctly, the `BannerDuplicateRecipe` import becomes unused and goes.

The same cleanup covers the codec getters. `MAP_CODEC` is a `MapCodec<WindBellCustomRecipe>`, so the lambda parameter in the `pattern` and `bookInfo` getters is already a `WindBellCustomRecipe`, and the casts add nothing. In the display builder, the `(SlotDisplay)` cast on the mapped ingredient is also redundant, because `Ingredient::display` combined with `orElse(SlotDisplay.Empty.INSTANCE)` already yields a `SlotDisplay`.

The naming in `matches` hides what the logic does. `earth` is set when exactly one bell and one or two dyes have been seen and the bell is in a valid spot. With three slots that means slot 1; with two slots any position counts. So `bellInPlace` is the honest name. `isCentral` is computed as `input.width() == 1`, which is a single-column check, not a centring check, so it becomes `isSingleColumn`. In `assemble`, `flagA` is true when slot 1 holds the bell. In the two-slot case that means the bell sits below the dye, so it becomes `bellBelow`. The comments that mention `earth` need to follow the rename, or they will point at a variable that no longer exists.

Every one of these edits has to leave behaviour untouched. The return expression keeps the same three conjuncts. The dye and bell counting and the `size == 3` and `size == 2` branches stay as they are. The component chosen in `assemble` still depends on the same slot test. I am only renaming and removing casts, not revisiting the matching rules. Outside this class, whatever registers `SERIALIZER`, and probably the recipe's serializer override, should be looked at. They may have compiled against the wrong type parameter and could now need a matching type. The related item and renderer classes get the same treatment in passing. Those changes are a dead `new CompoundTag()` with its import, redundant `(int)` and `(String)` casts, the vague `itemStack2` name, and a render-state parameter named after chimes rather than bells.

To guard this, a test should round-trip a wind bell recipe through `MAP_CODEC` and `STREAM_CODEC` and get an equal recipe back. It should check `matches` for a three-slot single column with the bell in the middle, a three-slot column with the bell out of the middle, a two-slot column in both orders, and a grid wider than one column. It should also check that `assemble` in the two-slot case sets the base colour when the bell is below and the tag colour when it is above. Finally, the build should compile this class without unchecked warnings.